The config sync service no longer builds against the shared code around it. The common null-check helper, the local data source, the bank-code repository and the snapshot's kind type have all been renamed or reshaped elsewhere. This service still calls the old names and catches an exception type the storage layer no longer throws. It needs to compile against the current APIs and keep behaving exactly as it does now. That means the same null checks and messages, the same order of local writes, and the same clear, remove and store semantics.

Right now the sync path builds a `Snapshot` from the fetched page. It looks up stored entries with `localSource.findByOwner(snapTimestamp)` and rebuilds each request. Along the way it guards every field with `CommonUtils.checkParameterNotNull`, and the error branch uses `CommonUtils.checkNotNullWithMessage`. Saving calls `localSrc.insert(filter, newStamp, stamp)` for each request. Clearing calls `localSource.deleteAll()` only when `remoteClient.clearPages()` returns true. The status handlers call `bankCodeRepo.removeAll` with a one-element list, or `bankCodeRepo.putAll` with a one-element map built from `MapUtils.mapOf(new Pair2<>(...))`. The availability probe catches `SchemaException` around `storage.isAvailable`. The snapshot's `kind` is typed as `Kind`.

These calls no longer line up with the code they depend on. Neighbouring classes already use `Checks` for their null guards (`Checks.checkNotNullNamed`, `Checks.requireNonNullParam`). The data source, repository and snapshot types have moved on as well. So the cause is drift in the APIs, not a logic bug. I want the smallest edit that points each call at its current counterpart and leaves the control flow alone.

I could add a thin shim that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies in the codebase, and the other files are clearly being moved over directly. So I'll call `Checks.checkParameterNotNull` and `Checks.checkNotNullWithMessage` in the same places with the same decoded messages. The lookup becomes `fetch`, the per-request write becomes `save`, and the clear becomes `flush`. The bank-code repository calls become `updateCodes` and `replaceCodes`. For the single-entry map I'll use `java.util.Collections.singletonMap` instead of going through `MapUtils` and `Pair2`. The snapshot's `kind` local becomes `Stamp`, and the catch narrows to `android.database.sqlite.SQLiteException`, which is probably what the storage layer actually raises.

Several points need a careful look because they depend on semantics, not just names. `updateCodes` has to remove the given keys the way `removeAll` did, because the comment there says only that entry's key is removed. `replaceCodes` has to replace any existing value for the key, and it must not try to mutate the map it is given, since `singletonMap` is immutable. `flush` has to delete every local record the way `deleteAll` did. `save` must keep the insert behaviour, so a throw partway through still leaves the earlier rows in place and emits nothing. If `isAvailable` can still throw some other unchecked exception, narrowing the catch changes what escapes from the probe, so I need to confirm which exception the storage layer actually raises.

The order of the null checks, the message each one uses, and the order of the rebuilt constructor arguments all stay as they are. The cast of a non-Right result to `Either.Left` is untouched. Emitting `Snapshot.DEFAULT` only after the flush also stays. Beyond this file, other callers of the old helper and repository names probably need the same treatment, so I'll search for remaining uses.

Tests should pin down the following:
- A null page or null item list fails the check with the same message.
- A null fetch result in the error branch is rejected before the cast.
- `save` is called once per request with the shared `newStamp`, and the snapshot is emitted only after all saves.
- When `clearPages` returns true, the local source is flushed and the default snapshot is emitted; when it returns false, neither happens.
- Each status branch passes exactly one key to `updateCodes`, or a one-entry map to `replaceCodes`.
- The availability probe swallows a `SQLiteException` and returns its default flag.